The command classes that OrderViewState creates for each view update are named after the view-state methods that build them, not after the view operation each one replays. When reading the command queue or debugging a replay onto a freshly attached OrderCreationView, the class name therefore says little about what will happen on the view. Each command should be named for the view operation it performs, so the queue and replay are easy to trace. OrderViewState's public methods, their arguments and their queuing and dispatch behaviour must stay exactly as they are.

OrderViewState keeps a list of pending view commands. Every public update method, such as showDriverInfo, showDriverMessage, setDuration, setLoading, showDialogText, showStatusText, showNotice, showHint, setDriverSelected, showMap and showSearching, builds a command that stores its arguments unchanged. It hands the command to a.a before the a() check, so the command is kept even when no view is attached. When views are attached, it walks them and makes the call on each. The comment at the top of showDriverInfo says the command's a(h) repeats the call on any view given to it, and that is what lets a newly attached view catch up.

The trouble is only in naming. The commands are called ShowDriverInfoCommand, SetDurationCommand, ShowMapCommand and so on, which just echo the wrapper method. What a(h) actually does on the view is probably a call with a different name: a screen refresh for the driver info, an order-state description for the driver message, car registration number, colour and alias for the dialog, status and notice texts, a search info text for the hint, a bottom-sheet change for the driver selection, and fix-price dialog scenes for the map and searching calls. I'm renaming the command classes to match those view operations, for example UpdateUIScreenCommand, UpdateCarRegNumCommand, ShowOrderChangeBottomSheetCommand and ShowFixPriceDialogSceneRootCommand. Before committing to each name I still need to confirm it against the body of the matching a(h). The pairings look surprising at the wrapper level. setDuration(int) maps to ShowResultCancelOrderCommand, and setLoading(boolean) maps to ShowOrderStateItemCarContCommand. So I have to check the names against what each command dispatches to, not against the wrapper's parameter names.

The code points to another option: rename the OrderViewState methods instead, so the wrapper and command names agree again. I'm not doing that. The wrapper methods implement the view contract, and showDialogText and setDriverSelected carry @Override. Renaming them would spread into the interface and every presenter that calls them. Renaming only the command classes keeps the change inside the view-state layer and leaves callers alone.

The constructor arguments stay the same in every case: (this, status), (this, status, text), (this, date), (this, isLoading), (this, regNum), (this, title), (this, model), (this, name), (this, status, sheetState), and (this) alone for showMap and showSearching. That only holds if the renamed classes keep their field order and types. showDriverMessage also relies on status and text being stored as given, including null, and the renamed class must keep that. showMap and showSearching move to two very similar names, ShowFixPriceDialogSceneRootCommand and ShowFixPriceDialogSceneCommand. Swapping them would compile cleanly but replay the wrong scene, so I need to check that pairing with particular care.

Outside this class, the command class declarations have to be renamed to match. They are probably inner or nested classes of OrderViewState, or sit next to it. Anything else that names these classes needs a look too, such as strategy or grouping rules that match commands by class, logging, or tests. A class-based strategy that still points at an old name would quietly change how commands are deduplicated or dropped.

Tests should pin down that each public method still passes a.a exactly one command of the expected class, carrying the original arguments, whether or not views are attached. They should also check that calling a(h) on a mock OrderCreationView makes the same view call as before, with the same values. Separate cases for showMap versus showSearching and for the null text in showDriverMessage would catch the easiest mistakes.